The booking details screen can crash or fail to compile. Some values are declared as never null even though they can be missing: the activity id when both activity info and the slot's root id are absent, and the cancellation status text. Their types should honestly allow a missing value, so callers handle absence instead of crashing.

In BookingDetailsViewModel, activityId is typed as a non-null String. It comes from activityInfo?.id, falling back to sp.activityRootId. If activityRootId is itself nullable, the fallback can still be null, so the declared type is wrong. getBookingCancellationStatus has the same problem. It passes straight through to BookingUtils.getBookingCancellationStatus, which probably returns a nullable String. The declared non-null return type either fails to compile or turns into a runtime null check. I will widen both types to nullable. Forcing a value with !! or an empty-string default would hide the case where there is really no status or no id.

Callers of activityId and getBookingCancellationStatus, including views, bindings and any navigation arguments, need a look so they deal with null. The other signature changes elsewhere, such as non-null facilityName and List parameters in MultiMatchUtils, are separate cleanups. A test should build the view model with no activityInfo and a null activityRootId and assert that activityId is null. It should also assert that a null cancellation status is passed through as null.